The recovery-code presenter is out of step with the APIs it depends on. The interactor, the error interpreter, the detailed error result and the presenter contract have all been reworked with new member names, and the recovery status now returns a confirmable that may be absent. As a result the presenter no longer builds. It needs to be brought back in line so that loading state, cancelling, error mapping and code submission behave exactly as before. This matters because the whole recovery screen depends on it.

Today the presenter exposes getState(). It first clears recoveredLoginHolder, then calls zallaDexInteractor.loadRecoveryUser, and stores the confirmable's login whenever one is present. Both clear() and reset() call clearRecovery(). toErrorResult maps the throwable through entryErrorInterpreter.from, and for ApiError it builds a DetailedErrorResult with detailedMessage plus the ApiCodeError code. submit casts the state to ZallaDexState and calls confirmRecoveryCode. None of these names match the reworked collaborators any more. The presenter contract now wants a state property, the interactor offers fetchRecoveryStatus, cancelRecovery and verifyRecoveryCode, the interpreter offers mapError, and the result field is called message.

I am keeping this change mechanical. The holder is still cleared before the fetch, and the login is still stored only when present. The token-overwrite rule in submit and the API-error branching stay as they are. The state becomes a getter rather than a stored value, so every read still starts a fresh load and clears the login first. This keeps the old "never leave the previous user's login behind" guarantee.

The awkward part is that the status's confirmable is now nullable. I assert it non-null to keep the old flow. If it is null, the Single fails with a NullPointerException rather than emitting a state. That edge probably deserves a follow-up look at what the interactor actually guarantees. Tests should pin three things: the holder is cleared on each state read, a login or token is stored only when non-null, and ApiCodeError carries both message and code while other ApiErrors carry a null code.